The app's network managers, including the cart requests (cart list, deleting selected goods, going to settlement), build their request URLs with a plain "http" scheme. The backend should now be reached over HTTPS on the same host and port, so every API call needs to use that scheme while keeping the same endpoints.

In CartManager, each request method builds its URL by passing a literal base address with an "http://" prefix to Contants.host and appending a path such as /growthGood/cart/userCartList. The result then goes to HttpRequestManager. The same literal repeats across SignInManager, LiveManager, VideoManager, BanStudyManager, PayManager, CourseManager and other managers. Collecting it into one shared constant is the obvious cleanup, but I'm keeping this to a scheme switch in place at each call site, matching how the code is already written. I still need to check whether Contants.host passes its argument through unchanged or swaps in a configured host, and whether that override carries its own scheme.

The server has to accept TLS on the existing port. Because the host is an IP address, its certificate and the app's network configuration probably need a look, along with anything in HttpRequestManager that assumes cleartext. Query parameters and headers such as unixDate stay as they are. A test should check that each manager's URL starts with https and keeps its path unchanged.